On the limited-time offer screens (the general LTO paywall, the TalleVex offer and the switch-to-annual offer), pressing back opens a "leave" dialog. Its buttons are wired backwards. Tapping "Upgrade to premium" takes the user off the offer, and on the LTO paywall it also reports that premium was skipped. Tapping "Another time" just closes the dialog and leaves them on the offer. The primary "Upgrade to premium" button should keep the user on the offer, and "Another time" should leave. This matters because the upgrade button currently drives users away from the purchase.

Each of the three close handlers builds a DialogState of type CLOSE_LTO. Today onDismissAction and onNegativeAction both only call hideDialog, and onPositiveAction runs the leave path. On the LTO paywall that path reports the skip through PremiumAnalytics.trackSkippedPremium and navigates. On TalleVex it calls leave(). On switch-to-annual it calls trackScreenClosed and sets the "back from switch to annual" flag on the previous entry. The comments say "the upgrade button only hides", so the intent is clear. Most likely the dialog renders "Upgrade to premium" as its positive action and "Another time" as its negative one, and the handlers assumed the reverse. I should confirm that mapping in the dialog composable before relying on it.

The smallest fix is to swap the two lambdas at each call site: onPositiveAction becomes hide, and onNegativeAction gets the leave body. I could instead swap which button maps to which action inside the shared dialog. That would quietly change every other DialogType that uses positive and negative actions, so I'll keep it local to the three CLOSE_LTO builders and reword their comments to name which action is which.

The existing purchase-flow tests never touch the dialog, which is how this slipped through. I'll add a helper to PaywallScreensTest that takes the text of a button unique to the offer. For each choice, "Upgrade to premium" first and then "Another time", it presses back through the resumed ComponentActivity's onBackPressedDispatcher. It then clicks that choice inside the dialog and waits until no dialog is left. Finally it asserts that the offer button is still present after the upgrade choice and gone after the "Another time" choice. Order matters: the staying case has to run first so the same screen can then be left.

One edge case is that two of the tests end with a purchase-failed dialog still open. Back on the activity would go to that dialog, not the screen. So in those tests I first press back on the latest ComponentDialog's dispatcher to close it. For the LTO test, the lto_continue text identifies the offer. For switch-to-annual, switch_annual_primary does. Matching the clicked text against nodes with a dialog ancestor keeps the test from clicking anything outside the dialog.